Three player and download test classes each carry their own copy of the code that launches the main screen, waits for the sample list, and hands the app's startService intents to the player service. The copies have drifted. The audio tests destroy a service once it stops itself and give each start a fresh start id. The download tests' helper never destroys the service and always passes start id 1. I want one shared behaviour for all of them, so every test sees the service lifecycle the same way and a future fix only has to be made once.

Today AudioPlayTest and AudioPlayerServiceTest each hold a private ServiceController<AudioPlayerService> field, a startId counter and an identical runServices loop. That loop idles the main looper and checks whether the running service isStoppedBySelf. If so, it destroys the service and nulls it. It then pulls the next started-service intent, creates the service on the first intent, and calls startCommand with an increasing start id. It stops once no intents are left. StorageTestBase has its own runStartedServices that looks similar but acts differently. It calls onStartCommand directly with start id 1 every time, never checks for stopSelf and never destroys. All three classes also repeat the same four opening lines: serveSampleData, startMainActivity, find recycler_view, and waitUntil the list has three children.

The real problem is the drift in the service runner, not the repeated lines as such. A download test that ends up stopping the player keeps talking to a dead instance. That instance was never destroyed, so its onDestroy never ran. Any code that compares start ids when it stops itself would also see a misleading id. The audio tests model the system faithfully and the storage tests do not. I'll keep the faithful version and drop the other.

I'll put both helpers into AppTestBase, which all three already extend. The service loop keeps the name runStartedServices, since StorageTestBase's clickRow already calls it by that name and needs no change. The launch-and-wait setup becomes a method that returns the activity. Callers assign it to their own activity field and then look up the list themselves. Each test class could instead keep its own loop and simply be brought into line, but that only resets the drift and leaves it free to happen again. The base class is the natural owner, since it already holds app, idle, startMainActivity and waitUntil.

The service controller and the start counter move into the base with the loop. AudioPlayTest asserts assertNull(service) after opening a video and after the notification's stop action. That field therefore has to be protected rather than private, and I'll document it as null while the service is not running. The start counter can stay private because only the loop touches it. JUnit builds a new test instance per method, so both fields start fresh for each test. The base needs the RecyclerView and ServiceController imports. The subclasses lose their ServiceController imports, and StorageTestBase also loses Intent, R, AudioPlayerService, Robolectric and shadowOf. AudioPlayTest still uses Intent for the media-button check, so that import stays.

The main edge case is the storage tests. They now run under the stricter loop, so a service that stops itself there is destroyed and later recreated from the next intent. Before, the same instance was reused. Any storage test that depended on the old reuse needs a look. The loop also idles before it reads each intent, while the old storage loop idled only after each start. Work queued before the first intent now runs earlier, which should be harmless but is worth watching.

No new test is needed. The existing suites are the check. AudioPlayTest must still see service become null after a video opens and after stop. AudioPlayerServiceTest must still receive the same event sequences. The download tests must still pass when run with the lifecycle-aware runner.